The trusted-trader screen types its trade history and payment-method lists with an opaque item type whose name tells nothing about what it is. The host interfaces and fragments it works with use the same unclear name. These lists should be typed with the real adapter item interface so readers can follow the code. The screen's behaviour must not change.

Right now TrustedActivity stores tradeHistory as a List of d_2<*>, imported from a.a.b.c.d_2. getPaymentMethods2, onAccountLoaded and onTradeHistoriesLoaded all pass that same type around. What d_2 means is unclear from its name. The list ends up in a FlexibleAdapter in TradeHistoryFragment, so its elements are really FlexibleAdapter items, and IFlexible from eu.davidea.flexibleadapter.items is the honest type. I could hide the odd name behind a local typealias, but that keeps an extra name alive for no benefit. The host interfaces are Java and declare List<d_2<?>>, so the Kotlin overrides here must match whatever those declare. That means AuthenticationHost, TradeHistoryFragment.TradeHistoryHost, TrustedView and AccountAuthenticateFragment's getItems all switch to IFlexible at the same time, or the overrides stop compiling.

Behaviour should stay exactly as it is. getPaymentMethods2 still returns an empty arrayListOf() when no history is loaded yet. Username, account and history are still stored before replaceFragment, so the new fragment reads fresh values. Other leftover unclear names, such as the a.a.b.b_2 adapter construction in TradeHistoryFragment, should be cleaned up alongside. A test should check two things: the trade history screen lists the loaded items, and it shows an empty list rather than crashing before any history arrives.